Builder variables in the notification-dismissal branch of SuspendTaskLambda are typed with an unclear name, anok. Other files use different names for the same builder, such as MessageBuilder and ProtoBuilder. Each builder from createBuilder should be typed with the protobuf library's own builder type, so readers know what it is.

In the caseId branch that builds the NOTIFICATION_DISMISSED event, the result of NotificationExtension.DEFAULT_INSTANCE.createBuilder() goes into a local typed as anok. The meaning of that name is unclear. The code after it calls copyOnWrite before each direct write to the builder's instance, and pairs each field with a presence bit, 8 for state and 4 for mode. Those calls and fields belong to a lite protobuf builder. Across the codebase the same idea carries several names (anok, MessageBuilder, ProtoBuilder), and that hides the fact that they are one thing.

I'll declare the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I'll do the same in CameraConfigHolder, CaptionLoader, ActiveSession, ValueMapper and the other files, so one name is used everywhere. This is a type change, though in several of the other files the j$ Optional, Stream and OptionalLong imports also become java.util ones, and the copyOnWrite and presence-bit logic stays the same. I still need to check that copyOnWrite and instance are accessible on that type from this package, and whether casts to NotificationExtension still compile. A test should check that the dismissed event still carries the extension with bits 8 and 4 set.